The parts shopping cart screen no longer builds against the project's current dependencies. It still uses the old pull-to-refresh library packaging and the old location of the shared response and utility helpers. It also uses cart adapter and cart model method names that no longer match. Other screens are being moved to the same newer libraries, so this one has to follow. The cart should behave exactly as before: pull-to-refresh reloads the list, the spinner stops whether the request succeeds or fails, and the check and quantity controls work.

Right now the cart activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package, and its refresh callback parameter is typed as j_2. Registration goes through refreshLayout.G(...) and the spinner is stopped with refreshLayout.s(0). Both names are unclear, but each maps directly onto a method in the newer library's API. ApiResponseHelper and AppUtils come from app.common.lib. The adapter is wired with setOnChildClickListener, setItemClickListener and setOnNumChangeListener. After a quantity update the local cart entry is changed through shoppingCart.setQty(qty).

The need is a dependency move rather than a behaviour bug. The refresh library now lives under com.scwang.smart.refresh.layout. The helpers now sit in lib.common.core.net.helper and lib.common.core.util. The sibling wants screens are being moved the same way, including their Retrofit types moving to retrofit2. So I switch the imports and use the library's readable public API: setOnRefreshListener to register, finishRefresh(0) to end the refresh, and RefreshLayout as the parameter type of onRefresh. I keep the existing lambdas that forward to the private handlers instead of rewriting them as method references like the other screens do. That keeps the change mechanical in this file, and onRefresh only calls loadCarts anyway. I pass 0 to finishRefresh so the delay argument stays the same as the old call.

The adapter's listener setters also need to match what the adapter now exposes. The checkbox/child click becomes setCheckClickListener and the quantity callback becomes setCountChangeListener. Each keeps the same four-argument lambda shape, so onItemChildClick and onQuantityChanged stay untouched. The cart entry's setter becomes setQuantity. yjlModelPartsShopCarts.setQty(qty) stays as it is, so I still need to confirm which model type each of those two objects is. Only the one whose setter changed should be renamed. The adapter and model changes live in other files and have to go in together with this one, or nothing compiles.

Two edge cases matter. First, finishRefresh(0) has to run in both onResponse and onFailure, before the success check, as s(0) did today. Otherwise a failed or unsuccessful load would leave the header spinning. Second, the quantity path applies the new quantity locally whenever a response arrives, even if the body does not report success. Only the price update depends on success, and onFailure changes nothing. I only rename the setter there and leave that flow alone. The rules that an empty or null list leaves the adapter's data untouched, and that the error layout appears only when nothing has been loaded yet, also stay as they are.

A test should pin down the following. A pull-to-refresh gesture triggers loadCarts, and the refresh indicator finishes after both a successful and a failing request. Tapping a cart checkbox still reaches onItemChildClick, and tapping a goods row still reaches onGoodsClick. Changing a quantity calls the update and leaves the entry showing the new quantity. A build check across the migrated screens confirms that the old smartrefresh and helper packages are no longer referenced.